When a Python script run through PB_PythonExecutor1 writes a lot to standard error, the script can stall, and the Java side waits on it with no end. Scripts that log heavily on stderr should still finish and produce their output. The tests should also catch such a hang and fail, not freeze the build.

The executor starts python3 with the script and its arguments. The likely fault is that the child's stderr is not drained while Java waits for the process to end. Once the OS pipe buffer fills, the script blocks on its write and never reaches its real work, so the wait never returns. The fix probably belongs in the executor: read stderr concurrently, or merge it into stdout and read that stream. Just waiting longer would not help, since the child stays blocked until someone reads the pipe.

For the test, I am extending pythonExecutorRunsAScriptWithItsArguments. The script first writes 200000 characters to stderr, which is well past a typical pipe buffer, and only then writes its argument to the output file. The existing check on that file then shows the script ran to the end. I am adding a 60000 ms timeout to the @Test so that a regression fails the test and does not hang the suite. The file names with spaces stay in, so argument quoting is still covered.